The two Malum data collectors, the reaping one and the spirit one, contain small one-use locals. The code-source lookup stores a URL and then a URI just to pass them on to the next call. The recipe builder fetches an Item from the registry before it knows whether the id is registered. Those leftovers need their own imports and make both classes noisier than they should be. I want both collectors tidied so they read the same way, keep their current behaviour, and drop imports that are no longer used.

In MalumReapingDataCollector, the code-source path helper does several things. It returns null when codeSource is null. Otherwise it assigns codeSource.getLocation() to a URL, turns that into a URI, and hands it to Path.of. A surrounding catch of Exception returns null, and that includes the case where Path.of has no provider for the scheme. In createRecipe, BuiltInRegistries.ITEM.get(dropId) is called every time. The result is only used when containsKey(dropId) is true, and otherwise the stack is ItemStack.EMPTY, which collectRecipes filters out. MalumSpiritDataCollector repeats both patterns with spiritId.

The path helper needs no new method. I can chain codeSource.getLocation().toURI() straight into Path.of inside the same try. The exceptions still land in the same catch and still give null, and the existing comment about Path.of throwing still holds. For the recipe, I move the registry get into the true branch of the ternary. That way the lookup only runs for registered ids, and the unregistered case still yields the empty stack. Neither change affects sorting, entries or anything else in createRecipe.

After the inlining, the java.net.URI, java.net.URL and Item imports have no other users in either file that I know of. I should recheck that before removing them so the build still compiles. There are no new edge cases: a null code source, an unusable URI scheme and an unregistered id each keep their current result. A test should confirm two things. First, an unregistered drop or spirit id still produces an empty stack that collectRecipes skips. Second, a null or unconvertible code source still makes the helper return null.